ShutterViewModel and its sibling accessory view models extend an unclear base type `w` and expose their accessory stream as an equally unclear `o<HCAccessory>`. That makes them hard to read and to build through the app's AndroidX ViewModel factories. They should be written against the standard AndroidX lifecycle types, with the same behaviour.

Today ShutterViewModel imports `d.p.o` and `d.p.w`, extends `w`, and keeps a public `o<HCAccessory>` called accessoryMediatorLiveData, which it creates in the constructor. The constructor also adds the model to homeHub.accessoryListeners, guarded by a contains check. Going by how the class uses them, `w` is probably the lifecycle ViewModel base and `o` probably MediatorLiveData. I'll name those types directly from androidx.lifecycle rather than keep the unclear aliases. This matters because the Hilt assisted factories, such as the new SecurityViewModel_AssistedFactory, return `ViewModel`.

Camera, Audio, Dimmer, RGBWDimmer, StatusDisplay and Switch view models follow the same pattern, so they get the same treatment for consistency. I'm not altering registration, the contains check, or the listener callback in any of them.

Because the field is public, any fragment that declares or casts it as `o` needs to switch to MediatorLiveData; that still needs a look. A test should confirm that the model is created through its factory as a `ViewModel`, and that an accessory update still reaches an observer of accessoryMediatorLiveData.